When a position from the board editor is refused at Play (the "Failed to load game" dialog), the game that was running before is not left as it was. After backing out of the editor, the main screen should show the same stones as before. Playing on should work normally, and the result should survive a restart. A refused position must never damage or half-replace the live game, or the player loses their game.

Today GomokuGame.isLegal replays the requested position straight onto the live game: it configures the board, checks the dimension and applies the moves one by one. When a move is refused partway, for example a second five placed after the first side has already won, the live game is left holding the configured board and the moves applied so far. The load is reported as failed, but the running game has already been overwritten. I'll move the replay body into a private replay method. isLegal will first run it on a copy(), and only if that succeeds run it again on the live game. The other route would be to snapshot and restore the live state on failure, but replaying twice needs no undo logic and reuses copy(). I still need to check that copy() carries settings deeply enough that configuring the copy doesn't change shared state.

The test builds an editor position with two fives for the first side, in rows 3 and 9, columns 3 to 7. It presses Play, expects "Failed to load game", and backs out to Main. The main screen must still end with the earlier stones. A move at 0,0 must then start the stones list and persist across a fresh activity. Alongside this, the navigation stage should call main.showPlayers() after a new game and after a successful non-local load. That way a one-player game started after the puzzles shows the players' panel again.